The Woosim printer manager can only open a secure (authenticated) RFCOMM socket. Some printers or pairings probably fail with that and need an insecure connection. Callers should be able to choose secure or insecure when connecting, and existing callers should keep today's behaviour unchanged.

Right now `ConnectThread` always creates its socket with `createRfcommSocketToServiceRecord(mUUID)`. `connect(BluetoothDevice)` cancels any running thread, starts a new `ConnectThread` and sets `mState` to `STATE_CONNECTING`. No caller can ask for `createInsecureRfcommSocketToServiceRecord`, so a device that refuses an authenticated link has no fallback. I'll pass a `secure` flag into `ConnectThread` and pick the socket factory there. Socket creation already lives in that constructor, and its existing `IOException` handling then covers both paths.

I'm adding an overload, `connect(device, secure)`, and keeping `connect(device)` as a thin delegate with `true`. That way current call sites, such as probably the new `WoosimDevice`, don't need changing. A settable field would be the other option, but I'm not using one because it would add state that has to be kept in step with the thread. Both overloads are `synchronized`, and calling one from the other re-enters the same lock, which is fine. A test should check that the one-argument form still opens a secure socket and that `false` opens an insecure one.